The contact picker adapter no longer builds. The pinned-header list widgets it relies on now go by different class names, and the contact model now calls its name and phone fields by different names, so every reference in the adapter is stale. The picker should compile and behave exactly as before: names, numbers, avatars, alphabet section headers and search filtering. There is also a selection bug: when the picker is given a new set of contacts, the per-row checked flags should start fresh and match the new list's size, not carry over from the previous list.

Today the contact picker adapter extends the old filterable pinned-header base class. It builds its alphabet sections through the old name indexer and casts each section to that indexer's section type to get a header title. Thumbnails load through the old background-task class, queued on the old task pool that was created with (1, 2, 10). Row binding reads `displayName` and `phoneNumber` from `ExcludedContact`, and the default-head fallback and the search matcher read `displayName`. None of those names exist any more. The widget package now offers `SearchablePinnedHeaderAdapter`, `StringArrayAlphabetIndexer` with its `AlphabetSection`, `AsyncTaskEx` and `AsyncTaskThreadPool`, and the contact model exposes `name`, `number` and `photoUri`.

The fix is a mechanical rename. I keep the same structure and point each use at its current counterpart. `ViewHolder.thumbnailTask` and the local running-task variable change type. The pool keeps its (1, 2, 10) arguments. The cast in the section-name lookup becomes `AlphabetSection`. The indexer is still built with the extracted names and `true`. Each `displayName` read becomes `name` and `phoneNumber` becomes `number`. That covers `extractNames`, `getView`, the `loadHeadDrawable` call and `matches`. `photoUri` is already what the adapter checks, so that stays. I could wrap the new types in small shims that keep the old names, but that leaves two vocabularies for the same widgets. The contacts list activity already uses `AsyncTaskEx` and is moving to the same field names, so matching it directly is cleaner.

The cancel-before-rebind logic stays as it is. The holder's earlier thumbnail task is cancelled if it is not already cancelled, so a slow load for a recycled row's previous contact cannot overwrite the new avatar. This only works if `AsyncTaskEx` has the same `isCancelled`/`cancel(true)` semantics as the class it replaces. I still need to check that, along with whether the pool's `execute` path is the same. The `getSectionName` override on the new base class also needs a look, because the activity is renaming its own section-title method.

While updating the method that replaces the contact list, I want to deal with `checkedStates`. This method refills `this.contacts`, rebuilds the indexer and calls `notifyDataSetChanged`, but it never resizes the checked array. If the new list is longer, indexing by position could run past the end. If it is shorter or reordered, old check marks would land on the wrong people. So I reallocate `checkedStates` as a fresh boolean array sized to `this.contacts.size()`. I allocate it after the new contacts are added, so the size reflects the final list. When a null list is passed, nothing is added and the size depends on whatever `this.contacts` already holds. That is probably cleared earlier in the method, which would give a zero-length array, but I should confirm it.

Other files move in step. The contacts list activity takes the same field renames and switches its thumbnail check to `photoUri`. Any other readers of the old `ExcludedContact` fields or the old widget class names also need updating, and I should search the project for leftovers before building.

A test should check several things. After the contacts are set, each row shows `name` and `number`. Section headers come out as the uppercase initial letters, and asking for a missing section still throws `SectionNotFoundException`. The filter matches case-insensitively on `name` and rejects contacts whose name is empty, except that an empty constraint matches everything. Setting a second, differently sized list leaves every row unchecked with no index errors. Rebinding a recycled row cancels the previous thumbnail task.